The recommended-genres dialog keeps its button handling and server callbacks as inline lambdas inside `setupAction()` and `fetchAPI()`. Other code cannot reach that logic, and it does not follow the indexed listener-and-callback style other screens now use, such as the account settings page. The behaviour of logout, continue, the categories load and the save response should live in named static entry points on the dialog that shared listener and callback objects can call, with no visible change for the user.

Today `setupAction()` puts two lambdas on the buttons. `logoutButton` calls `appCMSPresenter.logout()` and dismisses at once, without waiting for a result. `continueButton` calls `sendUserRecommendationValues` twice with `loggedInUser` and `genersToSave`, inside a try/catch. The first call gets a callback that only builds an empty lambda. The second callback handles the result. On a non-null `SignInResponse` it sets `setPersonalizationScreenShown(true)`, navigates home and dismisses. On null it shows a long toast with the localised "something went wrong" text. `fetchAPI()` passes a lambda to `getRecommendedCategories`. That lambda hides the progress, then either fills `adapterData`, calls `setupGeners` and `showPersonalization`, or calls `showError` when the response is null or has no records.

The problem is where the code lives, not what it does. All of this is locked inside closures that capture the fragment, so nothing else can dispatch to it. It also does not match the pattern the account settings screen uses, where every clickable view gets a listener object built from the fragment and an integer index. I want the dialog to work the same way. Each button gets a click listener built with `this` and an index: 0 for logout, 1 for continue. Each presenter callback gets an action object built with `this` and an index: 0 for the categories response, 1 for the sign-in response.

The bodies move into `@JvmStatic` functions on the companion object, each taking the dialog as its first argument: `onLogoutClicked`, `onContinueClicked`, `handleSignInResponse` and `handleCategoriesResponse`. The click handlers also take the clicked `View?`, which they ignore. `@JvmStatic` matters because the listener and action classes are probably Java, and they should call plain static methods. I could have kept the lambdas and only pulled the bodies into instance methods. But the dispatcher classes need one uniform static entry shape keyed by index, and a static function with an explicit dialog argument makes clear what state each handler touches.

Because the handlers now reach into the dialog from outside its own body, they need `appCMSPresenter`, `genersToSave`, `adapterData`, `hideProgress`, `setupGeners`, `showPersonalization`, `showError` and `dismiss` to be visible from the companion. From inside the class that should be fine, but I still need to check that the Java listener classes compile against them. I also need to confirm that `getRecommendedCategories` and the three-argument `sendUserRecommendationValues` accept the action type. That probably means it implements the presenter's callback interface for both `CategoryResponse` and `SignInResponse`, and that needs a look. The first `sendUserRecommendationValues` call with its no-op callback is outside this task, so I leave it alone rather than change behaviour here.

A few edge cases carry over unchanged. The toast path calls `requireActivity()`, so a callback that arrives after the dialog has detached still throws, just as it does now. The categories handler sends a null response and an empty record list down the same error path, so `adapterData` and `genersToSave` stay unassigned there, and pressing continue in that state hits whatever the presenter does with an unset list. The try/catch around the continue calls still wraps both sends. An unknown index in the dispatchers must not silently run the wrong handler.

Tests should pin down each path. Index 0 on the click listener calls `logout` and then `dismiss`. Index 1 sends both recommendation requests with the current genres. A non-null sign-in response sets the shown flag, navigates home without the flag and dismisses. A null one shows the toast and does not dismiss. A categories response with records shows personalisation, while a null or empty one shows the error panel, and both hide the progress first.